The wallpaper collection screen in WallpaperCollectionActivity calls several methods whose names are unclear strings. They appear where the list is scrolled back to its first item and where the floating action button is shown or hidden. Because of this the file cannot be read or maintained. These calls should use the real RecyclerView and FloatingActionButton methods, and the screen should behave as it does now.

In WallpaperCollectionActivity there are four calls with unclear names: `dhadPyWNH76IzfxyyqB5kZKC(0)` on the recycler's layout manager, `GyRm68FVtLPzcxFsoXcfbugGm(0)` inside the recycler's apply block, `fab.iCztx5SrtApvR(true)` and `fab.UaiLpCmejRC()`. Where each one sits tells me what it must mean. The first two scroll calls come right after new items are submitted and after the padding is adjusted, so they are `scrollToPosition(0)`. The new Java `LayoutChangeActions` also calls `recyclerView.scrollToPosition(0)` after it adjusts padding, which fits. The fab calls sit in the allowed-wallpaper branch and in `showWallpaperTransition` next to `loadingIndicator.hide()`, so they are `show()` and `hide()`. I am replacing each name with the standard API method instead of adding wrapper helpers, because these are ordinary library calls.

The `iCztx5SrtApvR(true)` call passes a boolean that the plain `show()` does not take. Judging by how the call is used, I read that boolean as a visibility flag. I also want to tidy the bare `companion object` declaration into `companion object {}`. Other files change alongside this one, for example the span lookup that reads `getWallpaperAdapter()`, so references across files need a look. A test should confirm that the list returns to position 0 after loading, that the fab appears only when setting a wallpaper is allowed, and that the fab hides when the transition starts.